When an intent is launched for a result through CcActivityResult, the target loses the intent's action, data URI and MIME type. Only the component and extras arrive. Intents that rely on an action or data, such as viewers and pickers, therefore don't work. The target should receive the full intent.

Right now CcActivityResult builds the helper intent for CcActivityResultActivity by putting in only the caller's extras, the request code and the component. The relay then rebuilds the target from just the component and extras. So getAction(), getData() and getType() are dropped at the first hop. I carry them on the helper intent itself rather than as extra keys. Calling setDataAndType together matters, because setData and setType each clear the other. The relay reads them back from getIntent() the same way. A null action or null data simply stays null.

The relay also needs two changes. It should start the target only when savedInstanceState is null, so that a recreation doesn't launch it a second time. Its onDestroy should report a cancel only if isFinishing(), not when it is destroyed for a configuration change. The test recreates the relay while the child is open, checks that nothing new is started, and then delivers the child's result.